In the Browser class, several local variables have throwaway names such as intent2 and query2. They appear in the highdownload/appsearch branch, the rtsp:// branch, the PayDownloadStoryActivity launch, and the key_user_input handling. These names say nothing about what each variable holds. That makes the URL-dispatch and search-intent code harder to read and review, and easy to confuse with the surrounding intent and query variables. I'd like each of these locals renamed to describe its purpose, with behaviour left exactly as it is today. This is a readability cleanup only.

In the URL handling branch for "/appsearch/highdownload", the code parses the URL into an Intent. It pins it to the com.baidu.appsearch package, adds CATEGORY_BROWSABLE, and clears the component and selector. If resolveActivity finds a match, it starts the Intent through Utility.startActivitySafely. The rtsp:// branch does the same without the package pin and always tries to start it. Both branches call their local intent2. The novel-download path also builds an intent2, this time aimed at PayDownloadStoryActivity. The search-intent code reads key_user_input into query2, which overrides query when it is not empty. None of these suffixes mean anything. In the last case the name actively misleads, because query2 reads like a second query rather than the raw user input pulled from the incoming intent.

I want names that match each variable's role. That means appSearchIntent for the appsearch one, rtspIntent for the rtsp one, storyIntent for the story activity, and userInput for the extra. I considered merging the two URL branches into a shared helper, since they repeat the parse, add-category and clear-component/selector steps. I'm keeping this to renames for now. The two branches still differ: one pins a package and checks resolveActivity first, the other doesn't. A helper would change control flow in a change that should be trivially reviewable. Merging is worth a separate look later.

The edge case to watch is name collisions. Each new name has to be unique within its scope, and must not shadow a field or another local such as the outer intent or query. The Intent variables live inside try blocks or an if block, so they are narrowly scoped. userInput sits at method scope, so I need to confirm nothing else in that method already uses that name. Every use has to be renamed consistently, especially the argument to startActivitySafely and to startActivity. I also need to keep the assignment to query intact, and keep the trailing whitespace after the rtsp return, which is harmless.

Nothing outside these blocks needs to change, because these are method locals. No test should need updating. If one exists or is added, it should pin down three things. A highdownload URL still targets com.baidu.appsearch with the browsable category and null component. An rtsp:// URL is still dispatched. A non-empty key_user_input still replaces query.